Three navigation entry points in the app's Navigator are dead: tapping "follow experts", opening the expert list, and opening the tag picker only log a "missing" placeholder and go nowhere. Users should land on the expert rankings screen at the requested tab for both the follow and expert-list actions. The tag picker should open with the caller's currently selected tags pre-filled and hand the chosen tags back to the calling screen. Without this, users cannot find experts to follow or edit post tags.

Right now toFollowPage, openExpertList and toTagSelect all call missing(...) with a descriptive string and do nothing else. The screens they should reach already exist: GroupOtherShowActivity shows the expert rankings and GuideDialogActivity is the tag picker. So the fix is routing, not building new UI. "Follow page" and "expert list" are the same destination here, the rankings on a given tab. I'll have toFollowPage delegate to openExpertList so there is one place that knows how to open that screen.

For openExpertList I prefer GroupOtherShowActivity.launch when the context is an Activity, because that launcher presumably owns the extras contract. The method takes a plain Context, though, and callers may pass an application context. For that case I'll build the Intent myself with a "tabIndex" extra and FLAG_ACTIVITY_NEW_TASK. I still need to confirm that "tabIndex" is the key the activity actually reads. A null context just does nothing, matching how the other helpers tolerate null.

toTagSelect already receives an Activity, so startActivityForResult fits. I'll pass the selected names under TagSortByIndexVM.EXTRA_SELECTED_NAMES and use request code 1001. A null list is passed through as-is, and the picker should handle that as "nothing selected". I need to check that the callers' onActivityResult handles 1001 and reads the same key. Tests should pin down three things: the tab extra on both launch paths, the NEW_TASK flag only on the non-activity path, and the 1001 request code carrying the selected tags.